The abstract binding for the main screen uses field names that don't match how its views and handler are used. The bindable handler is called mClickHandler, and the button field is called buttonSkip even though it opens pro details. Rename these fields so callers read clearly and match the layout's naming.

BaseMainBinding declares a @Bindable View.OnClickListener named mClickHandler. The m prefix reads like a private member, but the field is public. It also has a final Button field, buttonSkip, that the constructor fills from its buttonSkip parameter. That button is the pro-details action, so I want clickHandler and btnProDetails. The other binding classes being touched are getting the same kind of renaming toward names that fit their screens. I am keeping the constructor parameter buttonSkip and only assigning it to btnProDetails. That leaves the constructor signature and argument order alone for subclasses, which pass views by position.

Anything that reads mClickHandler or buttonSkip through this binding, such as the generated implementation, activities or fragments, will stop compiling and needs updating. Layout expressions that refer to the variable may need a look too, since the field name probably has to line up with the layout variable. A compile of the subclass plus a check that clicking btnProDetails still reaches the handler pins this down.